Our list fragments hook into the SpringView pull-to-refresh widget through an interface and callbacks with unclear single-letter names (SpringView.b, d(), e()). Nobody can tell which callback is refresh and which is load-more without reading the comments. They should implement the library's named refresh listener, so the code reads clearly and matches the library's documented API.

Right now MyArticleCollectionFragment implements SpringView.b. Its pull-down handler is d(), which calls showLoading(false) and then getPresenter().refresh(pageSize). Its pull-up handler is e(), which checks loadMoreEnabled. The class doc comment also names d() and e(). The names are unclear, and they only line up with SpringView's listener by position. I'll implement SpringView.OnFreshListener with onRefresh() and onLoadmore() instead. Because both methods keep @Override, the compiler will catch any mismatch with the library's signatures. I could wrap the listener in an adapter class, but that adds indirection for no gain. I also rewrite the doc comment so it names the new callbacks.

The method bodies stay exactly the same, so refresh and load-more behave as before. The same rename is needed in every fragment that uses the widget, such as OrderToBeReceivedFragment, LoveSeeFragment, TrackingRecordFragment and the comment fragments, along with their comments. Otherwise the build breaks. I'm leaving the springView a() calls that close the footer as they are, though that name is just as unclear. I still need to check where the listener is registered. A test should pin down two things. A pull-down must reach refresh(pageSize). A pull-up while loadMoreEnabled is set must only close the footer.